Our keyboard helper misbehaves in two ways. Asking it to show the keyboard while the keyboard is already up hides it instead. Asking it to hide the keyboard can crash the app when the text field never takes focus. Showing should always show, and hiding should always hide without crashing.

The show branch of setKeyboardVisibility calls toggleSoftInput with SHOW_FORCED. That call flips the keyboard's state, so calling it when the keyboard is already visible closes it. The hide branch posts a Runnable that runs 200 ms later. That Runnable calls activity.getCurrentFocus().getWindowToken(). If editText never took focus by then and nothing else holds focus, getCurrentFocus() returns null and the call throws. The fix for both is to stop depending on global toggle state and on whatever view happens to have focus, and to target editText directly. For showing, I request focus on editText and call showSoftInput on it. For hiding, I use editText.getWindowToken(), which works whether or not the field took focus.

The Honeywell scanner class also uses toggleSoftInput with HIDE_IMPLICIT_ONLY when it means to hide. I'm changing that to hideSoftInputFromWindow on its editText for the same reason. A Robolectric test should build an activity whose field is non-focusable and request hiding. It should then advance the main looper by 200 ms and assert that no exception was thrown and the soft input is not visible.